The feedback screen calls ImmersionBar and the RxJava Schedulers through meaningless names like MWMVWVMMMV and WMWWWMMWMM. These do not match the libraries' public APIs, so the screen is hard to read and will probably fail to compile against the real libraries. The calls should use the libraries' real public method names.

In FeedBackActivity's onCreate, the ImmersionBar.with(this).apply block makes four calls through unreadable method names. The first takes R.color.black, the second takes false, the third takes R.color.black again, and the last takes no arguments. The feedback request also subscribes on Schedulers.WMWWWMMWMM(). From the arguments and the order, these are plainly statusBarColor, statusBarDarkFont, navigationBarColor, init and Schedulers.io(). The same substitutions are being made in SettingsActivity and PrivacyPolicyActivity. The new base activities already call statusBarColor, navigationBarColor and init by name, and RxUtils uses Schedulers.io().

I am mapping each call to its real name one for one and keeping the arguments, their order and the rest of the Rx chain exactly as they are. I am not moving this screen onto the BaseActivity setup or onto RxUtils.io_main(). Doing that would change behaviour, because BaseActivity also calls fitsSystemWindows and navigationBarDarkIcon. The check here is that the module compiles and the feedback screen still shows black system bars with light status icons.